Loader ids are hard-coded as bare magic numbers at every call site. The same number, such as the advanced-search-params id, is repeated across activities and fragments. The ids are unreadable, easy to mistype, and two callers meant to share a loader can silently drift apart. Each loader's id should be defined once and used consistently everywhere.

In BaseSearchActivity, the geocode load restarts with 667394522 and the search-params load with 63424563. That same 63424563 also appears in BaseClassfiedPublishActivity, both in its list of ids to check after a configuration change and in loadPublishProperties. The realty-type and subregion ids are duplicated the same way across an activity and fragments, while the nearest-subway, complain, message, question-subject, region, advice and realtor ids are bare numbers used within a single class each. Nothing ties a number to its loader class, so a typo in one place would break reattachment without any error.

I'm giving each loader class a single ID constant and referencing it at every call site. That puts the number next to the loader it names. The alternative, one central ids class, would pull every loader's id away from its loader. The values must stay exactly as they are now, so behaviour is unchanged, including the NearestSubwayLoader.ID comparison in the shared subregions callback. I still need to check that all the new constants are distinct. A test should assert that they are.